The PDF stream object in the imaging pdfwriter package still pulls InvalidOperationException, Matrix2, PointF2 and TypeHelper from older scattered packages. The other writers and players have moved to shared versions of these types. This file should use the same shared classes so the code agrees on one version of each type.

Today this PDF stream object class imports InvalidOperationException from an imaging-internal Exceptions package and Matrix2 from drawing5. It takes PointF2 from geometry5 and TypeHelper from a util package. Sibling classes are moving to common homes: ms.System for the exception, geometry6 for Matrix2, drawing3 for PointF2 and s.internal.conversion for TypeHelper. Those include the metafile class, the render class, the other PDF writer and MetafilePlayer. If this file keeps the old imports, values probably cross between the two copies of the same type, for example matrices or points. That gives type mismatches or duplicated behavior.

The fix is to change only the four imports and keep Stream2 and the class body as they are. I am not writing adapters or keeping two versions. I still need to check that the new classes offer the same members this class calls, mainly the TypeHelper helpers and the Matrix2 accessors, and that catch sites for InvalidOperationException still match. A compile of the package plus a test that writes a stream with a transform should confirm that output does not change.